During legacy migration, if reading a file's catalog throws an IOException, that file gets migrated with the previous file's budget items. Items can end up attached to the wrong project. A failed catalog load should behave like a missing catalog, giving an empty item list for that file.

In LegacyMigrationTask, baseBudget is reassigned for each legacy file. When storage.hasCatalog(file) is false, it gets a fresh empty ItemCollection. When there is a catalog, the load runs inside a try, and the IOException catch only prints the stack trace. So baseBudget keeps whatever the last iteration left in it. The existing comment even describes this as the intended behaviour. I don't want a read failure to silently carry one file's catalog into the next file's migration. The simplest fix that matches the no-catalog branch is to assign an empty ItemCollection in the catch as well. I'll also rewrite the comment so it says both cases end up empty.

Resetting baseBudget before the branch would also work. Putting it in the catch keeps the two empty paths easy to see, and it leaves the success path alone. The first file is an edge case: before this fix, a failed load there leaves baseBudget with whatever value it had before the loop, which probably isn't meaningful. A test should run two files, where the first catalog loads and the second throws IOException, and check that the second migrates with no items. The DataLayerTest changes alongside this cover StreamCopyTask instead. So whether this path already has a test still needs a look.